The Back test in TronchoJobsTest does not check one real Back press. It sends BACK through the host, then calls activity.onBackPressed itself to see the ad request. It should check that a single Back press from a page returns to the menu and asks for the next interstitial, as on a device.

Right now the test presses K4, sends BACK through t.host.key, and asserts the Menu is active. Only after that does it note the "Ads" log count and call t.host.activity.onBackPressed directly, expecting one more entry. The comment says this is because the host key does not reach onBackPressed. So the test checks the ad request on a path that is separate from the press that left the page. It cannot show that one press both returns to the menu and asks for an ad. It also cannot catch a press that asks twice or not at all. BasicGame is changing too: shouldExitOnBack drops the half-second menuShownAt guard and now only checks that the menu is active, so the Back flow is simpler.

I will take the "Ads" baseline before the single BACK key. Then I assert that the Menu is active and that there is exactly one new "Ads" entry. Offline the interstitial is never loaded, so the only log is the request for the next one. An exact +1 catches both a missing request and a doubled one. I still need to check that GameHost's key path now reaches the ad code. If it does not, this test fails, and it should.